The callback that shows the "Done" toast after compression, and also finds delimiters, is hard to read. Its parameters are named obj and obj2. The failure count sits in a variable called intValue. In the first case a local copy of SettingsActivity.DEFAULT_INDEX is made and then never used. The toast duration is a bare 1 with a comment explaining it. I want this cleaned up so it reads plainly, with the behaviour exactly the same, as part of the wider tidy-up of the settings UI callbacks.

ToastCallback.invoke switches on kind. In kind 0 it casts the first argument to a List and the second to an Integer failure count. It then shows a toast on the SettingsActivity held in arg: the text is "Done" when the count is zero, and otherwise a localized message containing the count. The default kind treats the first argument as a CharSequence and the second as a start index, then searches for any of the delimiters in arg. The code works. The trouble is the names. obj, obj2 and intValue say nothing. In kind 0 a settingsIndex is assigned from SettingsActivity.DEFAULT_INDEX and never read. The duration is the literal 1, which needs a comment to say it means a long toast.

I will rename the parameters to first and second because they mean different things in each kind, so no single role-specific name fits both. I will call the count failed and drop the unused local. I will pass Toast.LENGTH_LONG instead of 1, which lets the explanatory comment go. LENGTH_LONG is 1, so behaviour does not change. The checkNotNullParameter calls and their message strings stay the same, as does the default branch apart from the parameter names.

The same tidy-up is happening in RegionPrefSaver, ReportLineHandler and SettingsChangeHandler, where the bare 0 becomes Context.MODE_PRIVATE, so this file should match them. A test should check two things: a count of zero gives "Done", and a non-zero count puts the number into the message with a long duration.